When the weather service can't be reached, opening the weather screen gets no graceful failure. The refresh calls only ever report success, and a network error comes out as an exception. Users should see the "cannot load weather data" dialog instead, and loading should work once the service is back.

Right now `refreshDir` and `refreshItemState` in `Weather` return a Boolean that is always true. The comment even says a failure can only surface as an exception. So when `apiClientObject.getWeatherDir()` or `getWeatherItemState(itemID)` throws because the service is down, nothing turns that into the false result the caller probably checks before showing its error dialog. The Boolean contract already exists, so the smallest fix is to honour it. I'll wrap just the API fetch in a try, return false on any exception, and update the comment. Making every caller catch exceptions would spread the handling around for no gain.

Returning early also means a failed fetch never calls `updateAreas`, `saveWeatherItemData` or `setItemUpdated`. The stored data and its updated marker stay as they were. Errors from the data provider itself still propagate, which I think is right because they aren't connectivity problems. A test should stop the service, open `WeatherActivity`, see the loader and then the `cannotloadweatherdata` dialog. It should then restart the service and confirm the areas list appears.